When NoticeService fetches the icon for a notice event, it downloads from whatever URL the server gave, unchanged. Other places that fetch remote images and themes are being routed through a common server mapping. The notice icon download should follow the same mapping, so every remote fetch is consistent.

Right now NoticeService builds an OkHttp Request straight from event.getDownloadUrl() whenever that URL is non-empty. It executes the request and, if the response succeeds, saves the icon locally as ic<eventId>.bin. The theme downloads, the sticker loading and export code, the Image helper and AdvertisementService are all getting their URLs passed through Servers.map before connecting. If this icon fetch is skipped, it will still hit the unmapped address. I'll wrap the URL in Servers.map at the point where the Request is built. That one choke point keeps the change small, and I won't have to rewrite the event data or the stored URL.

The TextUtils.isEmpty check still runs on the raw URL, so an empty URL never reaches the mapping. I'm assuming Servers.map returns a usable URL for any input and leaves unknown hosts unchanged. That still needs a look in Servers. The local file name depends only on the event id, so previously cached icons stay valid. A test should confirm that the mapped URL is what gets requested.